The cart's delivery section no longer builds against the current version of our shared Android framework library. The text, collection and number helper classes it relies on have been moved or renamed there, so the old references no longer resolve. That breaks the cart screen, where users pick quick, city, self-pick or next-day delivery and see their address or pick-up store. The view needs to build again with exactly the same behaviour: the same empty-text checks, the same coloured prefixes on address and store text, and the same smaller, coloured tip after the next-day option name.

The cart delivery view depends on four framework helpers: SpannableUtils and StringUtils under common.text, and CollectionUtils and NumberUtils under common.util. StringUtils provides isEmpty, isNotEmpty and isBlank, which guard the tips, store names and flags before they are used, though the address strings are shown unchecked. SpannableUtils styles the address line. getColorSpan colours a fixed range, such as "送至：" over 0 to 3, or "自提门店：" and "配送区域：" over 0 to 5. getColorSpanFrom colours from an index to the end, and getSizeSpan shrinks the next-day tip. NumberUtils.toDouble parses the latitude and longitude strings.

The framework has been reorganised and those paths are stale. The same thing is being fixed in other screens such as GuiderTalkingActivity, which moves to common.number.NumberUtils, common.text.SpanUtils and common.text.StringUtils2. So the fix here is a migration, not a redesign. I point the imports at SpanUtils and StringUtils2 in common.text, CollectionUtils in common.collection, and NumberUtils in common.number. CacheManager and DensityUtils keep their current imports.

The call sites need more care than the imports, because the method names changed as well. The four-argument getColorSpan becomes SpanUtils.colorText with the same text, colour, start and end. getColorSpanFrom becomes a three-argument colorText overload taking a start index. getSizeSpan becomes setSizeSpan with the same builder, pixel size and range. I considered writing a small local wrapper that keeps the old names. I'd rather not, because every other screen is calling the framework's new names directly, and a wrapper here would be one more layer to keep in step. StringUtils becomes StringUtils2 one for one, including isBlank in the delivery type item handler and isNotEmpty for the cached self-pick store name. CollectionUtils and NumberUtils keep their class names, so the toDouble calls read the same; only the package changes.

Edge cases sit in the semantics, not the syntax. isEmpty and isBlank in StringUtils2 have to treat null and whitespace exactly as the old class did. Otherwise a blank deliveryTips could start showing an empty tips bar, or a whitespace-only deliveryTypeId could slip past the early return. The three-argument colorText has to return a SpannableStringBuilder, because the next-day branch assigns it to one and reads its length for the size range. It also has to colour from deliveryTypeName.length() to the end, as the old From variant did. setSizeSpan must take the size in pixels, since the caller still passes DensityUtils.dip2px(context, 10f). I probably need to open the library sources to confirm each of these signatures rather than trust the names.

Beyond this file, the migration is only done once no old path is referenced anywhere in the app. A project-wide search for the old SpannableUtils, StringUtils and util-package imports will show what else still needs the same treatment. The delivery-related beans this screen reads, such as DeliveryTypeBean, also need to resolve so the getters used here compile.

For verification, the first bar is that the module compiles. Beyond that, I want a check that pins the span output. For "送至：" plus an address, the colour span should cover 0 to 3; for both five-character prefixes it should cover 0 to 5. For the next-day label, the colour and size spans should start at the name's length and run to the end. I also want cases where null, empty and whitespace values for deliveryTips, storePickTips, the isSet flags and the delivery type ids hide the tips or skip processing exactly as before.